The timeout start time on strategies is stored in a field named `current`, which reads like "the current time" when it is really the moment generation began. Rename it so its meaning is obvious to anyone reading the timeout check or constructing a FixedRepetition.

The base Strategy keeps a public long `current`, documented as the start time in epoch milliseconds against which timeout is measured. FixedRepetition's full constructor takes a parameter of the same name and assigns it. Its timeout check returns false when timeout is zero or negative, and otherwise compares System.currentTimeMillis() minus `current` against timeout with >=. The name invites misreading: the expression looks like "now minus now". The behaviour is fine. The problem is purely naming.

I'll rename the field to `startMillis` in Strategy, and rename the matching constructor parameter and the use in the timeout check in FixedRepetition. Only the name changes, so there is no behaviour to pin down. The comparison, the <= 0 guard and the convenience constructor passing System.currentTimeMillis() all stay as they are. Because the field is public, I still need to search the project for other subclasses or callers reading or writing `current` and update them, or compilation will break.